SolveRuleActivity, like its sibling activities, refers to library types through unclear names: the nullness annotation `aj` and the presenter type `com.r.mvp.cn.b.a_2`. These should be the real library names so the code reads plainly and builds against the published library APIs.

Right now SolveRuleActivity imports `androidx.annotation.aj` and uses it on the `context` parameter of `start`. Its `getPresenters` override returns an empty `com.r.mvp.cn.b.a_2[]`. Neither name says what it is. The annotation is plainly meant as the non-null marker for `start`'s context. The array type is the base presenter type that BaseActivity's `getPresenters` declares. I'll switch to `androidx.annotation.NonNull` and `com.r.mvp.cn.presenter.Presenter`. Behaviour doesn't change: the activity still hands back an empty presenter array, and `start` still builds a plain Intent.

I'm making the same swap in MyAccountActivity, VerifiedResultActivity, TenderProjectListActivity and VerifiedInputCodeActivity so every override keeps matching the BaseActivity signature. The override only compiles if BaseActivity itself declares `Presenter[]` now, so I still need to check BaseActivity. The real test is a clean compile, plus launching SolveRuleActivity through `start` and seeing it open.